The device-type checks on DisplayUtils, isTablet and isPhone, are now called as functions rather than read as properties. The placeholder transformer still reads them as properties, so it no longer builds. Bring it in line with the new form. Every placeholder that depends on whether the device is a phone or a tablet must resolve exactly as before: phone_device, device/ndevice, tablet_device, tablet, ds and tds. Lobby content is chosen from these values, so a wrong result would serve phone layouts to tablets or the other way round.

The transform method maps placeholder names to strings through a single when expression. Several branches read DisplayUtils.isTablet or DisplayUtils.isPhone as properties. phone_device returns the negated tablet flag as a string. device and ndevice return "phone" or "tablet". tablet_device returns the flag itself. tablet returns "_ipad" or an empty string. ds uses isPhone to pick "small" or "large". tds checks the tablet flag before it looks at sizeCategory. Those two members are now functions, so every one of these reads has to become a call.

The fix is mechanical. I add the call parentheses and keep every negation, branch result and the order of checks exactly as it is. I should not take the chance to tidy the logic. I could derive phone_device from isPhone() instead of negating isTablet(), but the two may not be exact complements, so changing that could alter output on some devices. The tds comment says the tablet check comes first so that a tablet reports "tablet" whatever its size category, and that order has to stay. The other members this file uses, isLargeScreen, sizeCategory, heightCategory and isLandscape, are still read as properties here. I leave them alone unless the compiler says otherwise.

The same conversion reaches other callers. The responsible-gaming last-login text uses isPhone() to choose between a newline and " | ". The loyalty module uses isTablet() to pick the wide dialog style or the full-screen style. Alongside this, DynTransformer now calls R2dScreenConfig.getDepositVariant() directly instead of going through INSTANCE. That suggests a wider move to plain object access. I still need to search the project for any remaining property-style reads of isTablet or isPhone.

A test should pin down every affected placeholder with the device forced to be a tablet and then a phone. That covers phone_device, tablet_device, device and ndevice, tablet, ds, and tds. For tds it should also cover a tablet whose size category is "small", and check that the result is still "tablet".